The favorites screen binding no longer compiles against its shared base class, RefreshableListBinding3. That base now exposes its views and its language-words variable under generic names, so the favorites binding's references to its own screen-specific field names do not resolve. It should build again and keep behaving as before: the button label and the empty-state title follow the language words as they do today.

FavoritesBinding passes the button, the empty-state view, the root layout, the list and the swipe-refresh layout up to RefreshableListBinding3. It then clears tags on some of those views and, on each execute, reads the language words to set the button text and the empty-state title. The base now names those fields actionButton, emptyState and words, replacing loginButton, emptyStateView and mLanguageWords. Its other fields, such as rootLayout, probably still need a check.

The least risky fix is to point the subclass at the base's new names. Keeping local aliases would duplicate state that the base already owns. The sibling bindings get the same kind of rename. The dirty-flag logic stays as it is: mask 3 still drives the text writes, and both views are written together, so null strings still reach them. A test should bind a LanguageWords instance and check that the button text and the empty-state title are updated. It should also check that invalidateAll triggers a full rebind. The layout variable's setter probably has to write to words, which I still need to confirm.